When parserJsonData in ActivityHotkeywordsDataHandler is given a response that fails to parse or lacks a key, the JSONException leaves mDb open. Every exit from the method, normal or failing, should close the database, so a bad server response cannot leak a database handle.

Today parserJsonData builds a JSONObject from the response, reads "result" and the other fields, fills hotkeyworfsPact, calls mDb.saveEntity and only then calls mDb.close(). The doc comment says plainly that any JSONException skips both the save and close(). So a malformed or partial response leaves the connection open. The handler serves one call anyway, so a failed call just leaks the handle. I could catch JSONException, close and rethrow. Wrapping the whole body in try with close() in finally is simpler and also covers IOException, a failing saveEntity, or any runtime exception, while both checked exceptions still reach callers unchanged.

The login, eval-video and challenge-list handlers get the same try/finally shape, so they stay consistent, and the Javadoc here should now say a JSONException skips the save but not close(). Whether saveEntity can commit part of a record before it fails probably still needs a look. A test should feed a response missing a key, expect JSONException, and check that mDb was closed. A valid response should still save exactly one record and close once.